Dragging pages on the reorder screen no longer fits how pages are stored. Pages now come as a URI plus optional raw bytes instead of a decoded Bitmap, but the drag handler still expects the old page type and reads positions through an accessor whose purpose is unclear. Dragging a page should move it visibly and keep the page order correct with the new page data.

On every move, `onMove` starts a "reorder_drag_click" analytics event. It reads both holder positions through `e()` and asks the adapter's `helper` to `moveItem`. It then copies the adapter's `items` into lists typed `Triple<Int, Bitmap?, Int>` and works out `updatedMap` with the rule that moving down shifts the pages in between up by one. Elsewhere, page lists are now `Triple<Int, Uri, byte[]>`, as the filter preview task reads from `pageImages`. So `ReorderAdapter.items` probably changes to `Triple<Int, Uri?, ByteArray?>` along with it, and the local declarations here have to match or this file will not compile.

I will take the positions from `adapterPosition`, which says what it returns, and tell the adapter about the move with `notifyItemMoved`. The helper indirection is not needed just to animate the swap. The remapping logic after that stays as it is. Since the map is built from these positions, I still need to check how `adapterPosition` behaves while a layout is pending and whether anything guards against an invalid position. A test should pin down the resulting order in both directions, for example that moving page 1 to 3 shifts the pages in between up by one. It should also check that the items keep their URI and byte data and that the adapter is told about the move.